When the year/month selection window is opened straight from the menu, with no parent window behind it, pressing the back button fails with an exception instead of closing. It should simply close, as it does when another window opens it.

In visszaButtonActionPerformed I take getParentFrame() and cast it to ADM06_2Interface so I can write back the selected year through setEv, followed by the month as a two-digit string. When the frame is launched from the menu, getParentFrame() probably returns null. Casting null does not throw, but calling setEv on it raises a NullPointerException. The existing comment only covers the ClassCastException case, where the parent is the wrong type.

I will return early when the parent is null, before any write-back, and extend the comment to cover the menu case. A non-null parent of the wrong type still throws as before, and I leave that alone. I still need to check where the window actually gets disposed. If the close happens later in this same method, an early return would skip it, and I would have to close the window explicitly on that path. A test should open the frame without a parent, press back, and confirm there is no exception and the window closes. It should also confirm that with a parent the year and the zero-padded month still reach it.